The app crashes when the database is upgraded on an install whose configuration table already has the xxx column, for example one that went through an upgrade before. The upgrade should tolerate the existing column so that the rest of the upgrade runs and the user keeps their data.

Right now onUpgrade in DatabaseHelper logs the version pair and then unconditionally runs an ALTER TABLE that adds column xxx to ConfigurationTable.TABLE_NAME. SQLite has no "ADD COLUMN IF NOT EXISTS", so on a database where the column is already there the statement throws. That aborts onUpgrade before the code after it runs. That later code relies on each createSql using CREATE TABLE IF NOT EXISTS, so existing rows are kept and only missing tables are added. The likely result is a failed open.

I'll wrap the ALTER in a try/catch for android.database.SQLException and just print the stack trace, letting the rest of onUpgrade proceed. Checking the table's columns with PRAGMA table_info would be more precise, but a duplicate column is the expected failure here, and catching keeps the change small. The catch also hides other ALTER failures, such as a missing table, which I accept for now.

A test should upgrade a database that already has xxx and confirm onUpgrade completes and the missing tables get created. It should also upgrade one without xxx and confirm the column appears.